The overflow menu in the tablet main screen builds its popup in a local variable named popupDeveloper. That name is misleading: the popup holds the ordinary user entries (settings, feedback and help), not anything for developers. It should be renamed to describe what it actually is. This is part of a wider cleanup of confusing or misspelled local names across the fragments. The menu's contents, order and click handling must stay exactly as they are.

In FragmentMainTablet the method that opens the overflow menu returns early if the activity is null or finishing. Otherwise it creates a PopupMenu anchored to the view and sets Gravity.END. It adds three items whose ids double as their order (ID_SETTINGS 1, ID_FEEDBACK 2, ID_HELP 3), attaches a click listener that switches on the item id and returns false, and then shows the popup. The only problem is the local name popupDeveloper, which suggests a developer or debug menu and will mislead anyone reading or searching the code. I'm renaming it to popupMenu. That is plain and matches what the object is. I'm not extracting the menu into XML or a helper, because the goal is a naming fix with no change in behaviour.

The variable is local, so every use sits inside this method: the constructor, setGravity, the three getMenu().add calls, setOnMenuItemClickListener and show. All of them have to be renamed together or the method won't compile. Nothing outside the method can refer to it. The same naming pass also touches other fragments, such as isCheked, maxWith and the capitalised RecyclerView local, but each is independent. A test doesn't really apply beyond a clean compile and a quick check that the tablet menu still lists settings, feedback and help in that order.